Screens that read the signed-in user from the chat history store ask for the user's name, nickname, phone, email and avatar by those everyday names. The store only exposes generic profile fields, so these reads don't line up with where the data lives. The store should answer those questions directly, with no avatar returning an empty string.

The store extends ProfileModel and offers only the inherited generic getters. The user's name sits in getOtherValue. The decoder puts the bound email ("eml") in the field getTitle reads and "mobile_bind" in the one getDescription reads. The avatar comes back from getAvatarUrl as an optional-style value that has to be unwrapped with or(""). Callers such as SendContactActivity and SearchContactsActivity want getNickname, getPhoneNumber and a plain avatar string. Other code probably reads the same name as userName, displayName, senderName and similar. I'll add final one-line accessors that delegate to those fields. That keeps one source of truth instead of mapping fields again in each caller. getPortraitUrl unwraps the avatar to "" so callers get a String.

getNickname returns a plain String. The SendContactActivity call that unwrapped it with or("") has to drop that, and other callers of these names still need a look. I also need to check that none of the new final names collide with methods ProfileModel already declares. A test should confirm that each accessor returns the field the decoder fills from its key, and that getPortraitUrl gives "" when there is no avatar.